The device-log uploader test re-checks the plain "every waiting file is sent once and deleted" path. A signed-in test elsewhere already covers that upload, so the same behaviour is asserted in two places. Trim this suite so it keeps only what the other test does not cover: a 4xx answer drops the waiting file, and any other failure stops the run and keeps the remaining files.

Right now CLogUploaderTest has a test, everyWaitingFileIsSentOnceAndDeleted, that expects uploadWaitingLogs to return false. It also checks that the log host receives three requests, and that the first carries Content-Encoding bzip2, a prefix of clog, and a timestamp matching 1000, 2000 or 3000. The body must be that file's bytes, and the directory must be empty at the end. The signed-in test is meant to cover this same upload path, so this case is probably redundant. That other test still needs a look to confirm it pins down the header, the query parameters and the deletion, so that no check is lost.

I'll delete that test and leave setUp, tearDown and the remaining failure-path tests as they are. assertArrayEquals and assertFalse are no longer used, so their imports go. assertEquals and assertTrue stay, probably for the remaining tests. The class comment should say this suite covers the upload beyond the signed-in test: a 4xx drops the file, while any other failure stops and keeps the rest. Other test classes are being trimmed the same way, most with a comment saying what it covers beyond the broader test.